The transaction screen can be opened for a withdrawal, but it still acts like a top-up. Its preview adds the typed amount to the balance, and confirming starts a top-up order. Withdrawing should show the lowered balance and request a payout to the chosen platform instead.

Today the screen ignores the direction. The preview always shows TextHelper.format(mBalance + amount), and the confirm button always calls mPresenter?.topUp with a TopUpReq built from the raw typed string and payPlatform.code. mType is probably already set to TransactionType.Withdraw for the withdrawal entry, so I branch on it in both places rather than building a separate withdrawal activity. The amount field, the platform choice and the empty-amount check are the same for both directions, so one screen is enough. Empty or unparsable input still counts as 0.0. A balance of 50.0 with "12.5" typed should preview 37.5 when withdrawing and 62.5 when topping up.

The rest of the chain has to exist as well. A withdraw method goes on the contract model, TransactionModel, the presenter and WebApi (api/withdraw). It reuses TopUpReq because the request has the same shape. The reply is a plain BaseResp<String>, not an order to pay. On success the presenter posts the same balance-changed event that a top-up posts, and on failure it toasts the server's message. The server refuses amounts past the balance, but the preview can still go below zero. Whether to guard that on the client still needs a look.

Tests should pin down three things: the withdrawal preview subtracts, confirming a withdrawal reaches api/withdraw and not topUp, and the top-up path is unchanged.